Two helpers in Util misbehave. Calling deleteRecursive on a plain file fails because it tries to list the file as a directory. Asking getLocalizedString for a string in another language changes the locale of the app's own shared resources, so later strings come out in the wrong language. Both should leave the rest of the app alone and work as documented.

Today deleteRecursive checks exists() before calling listFiles(). For a regular file, listFiles() returns null, so looping over files.length throws instead of deleting the file. The check should be whether the path is a directory, so a single file goes straight to deletion. getLocalizedString takes the Configuration object owned by the context's Resources and sets its locale in place. It then builds a new Resources from the assets and display metrics. Because that configuration object is the app's own, the language change leaks into the app.

I will copy the configuration before setting the locale and get resources through createConfigurationContext, which also avoids the deprecated Resources constructor. The tests should cover three things. Deleting a lone file should return true and the file should be gone. Fetching android.R.string.cancel for "ESP" should give "Cancelar". After that call, the context's configuration locale and its own cancel string should be unchanged.